The media upload code pushes results into its producer channels with `offer`, which kotlinx.coroutines has deprecated. That causes deprecation warnings and blocks moving to newer coroutines releases. Every upload path should deliver a result using the supported, non-deprecated API.

In compressOrUploadMedia, each branch collects from an inner flow: compression followed by upload, or a direct uploadMedia once fileToBeUploaded is set from inputPath. For every result it calls scope.offer(result) and then scope.close(). The comment says the close ends the producer's awaitClose. `offer` is deprecated in current kotlinx.coroutines. Its replacement, when the caller must not suspend, is `trySend`. `trySend` returns a ChannelResult and does not throw when the channel is already closed.

I'm choosing trySend over the suspending `send`. It keeps the non-suspending semantics, so the call order and the offer-then-close pattern stay the same. `send` could suspend, or throw on a closed channel, which would change behaviour. The same replacement is needed in every collector and closure that feeds a ProducerScope<UploadResult>, including the cancelled-task paths that emit UploadResult(taskId, "", "", true). A test should check that each path still emits exactly one result and then completes the flow, including on cancellation.